When a book page's audio plays, the text should follow it, with the phrase at the playing position highlighted. Today highlighting only turns on when the section has image settings with a color mode. It ignores whether phrase highlighting is enabled and has a background color configured. Pages that should follow the audio stay unhighlighted.

Inside the timer loop of AudioPlayerFragment, hasColor decides whether the current phrase gets colored. It currently needs the current Term to have image settings whose mode is not ColorMode.NONE. That ties text highlighting to an unrelated image setting. A book with phrase highlighting configured but no such image mode never highlights. I want hasColor to be true when there is a section, the "audio-highlight-phrase" feature is enabled, and the library's "highlighting" style has a non-empty "background-color". I still require the section to be non-null, so a position with no term stays unhighlighted. The sleep interval logic and the tabsVisible check stay as they are.

The test plays a page through the viewer and asserts that the page's script sets the configured background color, here '#FFF59D'. AudioPlayer.stop now pauses instead of stopping and unpreparing, so the test should also pin that playback resumes where it left off.